Tapping the animal that is already playing pauses the sound, but listeners are never told, and a failed playback clears the current animal without telling them either. Closing the home screen with a player that never played can crash, because stopping an idle player throws. Listeners need accurate pause notifications, and teardown needs to be safe.

In the tap path, when the same animal is playing, play calls mediaPlayer.pause() directly. That skips the service's own pause(), which is presumably where the callbacks get onAudioPause, so the UI and other listeners still believe the sound is playing. Routing through pause() fixes that and keeps one place that notifies. The error handler in the play path has the same gap. It sets currentPlayAudio to null and reports the message but fires no pause, so I forward onAudioPause to every callback before invoking onError.

release() calls mediaPlayer.stop() unconditionally. MediaPlayer throws on stop() in the idle and error states, so I only stop when isPlay() is true, then reset and release as before. A paused or prepared player skips stop, and reset should still cope there, though that deserves a look. Tests should check that a same-item tap raises exactly one pause callback, and that destroying home with a strict-state player that never played does not throw. The fragment also needs to unbind and remove its callback.